Dialog results are compared against the bare literal 1 in several places, such as the connection chooser in ClientTest and ConnectionServerDisplay and the reader and selection dialogs. Readers have to guess what 1 means. These checks should state plainly that they test for the dialog being confirmed.

Right now ClientTest only proceeds past the connection chooser when ConnectionServerDisplay.runConnUI returns exactly 1. Inside runConnUI, the name is stored only when selection.open() returns 1, and any other value goes back to the caller unchanged. SelectionListDialog and the two command adapters that use LecteurDialog do the same thing with their own literal 1, and a comment sits next to each one to explain it. The meaning is the dialog's "confirmed" result, and it lives in people's heads, not in the code. I'll compare against the OK constant on DialogNotification. LecteurDialog.OK probably comes from the same hierarchy, and SelectionListDialog extends DialogNotification, so it can refer to OK directly.

The check has to stay exactly the same, so OK must equal 1. I still need to confirm that value before relying on it. A cancelled or closed dialog must still cause runConnUI's caller to return 0. The show bitmask in ConnectionServerDisplay gets the same treatment, using the SHOW_TRACE, SHOW_DIAG and SHOW_GROUP names. A test should check that OK is still 1 and that a non-OK result leaves the connection name unchanged.